The series data fetch opens an HTTP connection and never releases it, whether the request succeeds or fails. These fetches repeat on timers, so unreleased connections pile up. Every exit from the background fetch should release its connection.

In doInBackground, SeriesDataTask declares its HttpURLConnection inside the try block and never calls disconnect. That covers normal completion, an IOException, and the RuntimeException thrown when requireActivity() fails on a detached fragment. The caller's timer retries after a null result, so every failed attempt can leave a connection and its socket behind. Because the variable is scoped to the try, no catch or finally block can reach it.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. The null check matters because the failure can come before openConnection, for example in requireActivity() or the URL constructor. The fragments that run the same kind of fetch get the same treatment, so the code stays consistent. A test should check that disconnect runs once on success and once when reading throws, and that an early failure, before the connection opens, doesn't cause a NullPointerException.